MyCouponModule launches its coupon request with a dispatcher taken from an unclear `x0_2.b()` call. That says nothing about which thread the network call runs on. The request should run on the standard kotlinx.coroutines IO dispatcher, so the code is readable and matches the other network modules.

Right now the coupon fetch runs `NetManager.instance.getNetScope().launch(x0_2.b() + handler)`, and the module imports `x0_2` from kotlinx.coroutines. The name reveals nothing. Anyone reading the code has to guess which dispatcher it returns. The call body is a blocking-style Retrofit request to `getUserCoupons` through `PictureBookApi`, so what it needs is the IO dispatcher. The same pattern turns up in SearchInputModule, ExperienceClassTask, AniPushNetWork and other modules, and each of them gets `Dispatchers.IO` in its place.

I'll import `Dispatchers` and launch with `Dispatchers.IO + handler`. Combining with the existing `CoroutineExceptionHandler` stays the same, so failures still go to the handler. I assume `x0_2.b()` already resolved to IO at runtime, so behaviour should not change, but I should confirm it wasn't Default. A test should check that the coupon request runs off the main thread, and that a thrown exception still goes to the handler.